Subclasses of the view-model base activity and fragment, especially Java ones, cannot easily observe LiveData through the shared view-model component. Observing should work from Java while Kotlin subclasses keep writing `liveData.observerNotNull { }` and `observerNullable { }` exactly as before.

Today `ViewModelComponent` declares `observerNotNull` and `observerNullable` as member extensions on `LiveData<T>`. Kotlin subclasses can call them as receiver-style calls, but from Java they are awkward. I am changing the component so both methods take the `LiveData` as an ordinary parameter. That fixes Java, but Kotlin call sites in `BaseViewModelActivity` and `BaseViewModelFragment` would lose the receiver syntax. So I am adding thin `LiveData<T>` extensions in both base classes that forward to the two-argument methods, which the classes probably reach through delegation to the component.

On the JVM, an extension with a `LiveData` receiver and a function argument compiles to the same signature as the two-argument interface method. That is a clash, so each extension needs `@JvmName` ("observeNotNull", "observeNullable"). Inside each extension, `observerNotNull(this, action)` must resolve to the two-argument member and not to the extension itself. A test should confirm that no recursion happens and that the observer is registered against the activity or fragment owner. When no owner is held, nothing is observed and the action never runs.